The fragment that lists scanned Bluetooth devices and connects to the tapped row is hard to read and maintain. Its null checks, device type, return value and context, activity and string lookups all go through short, unclear identifiers, so nobody can tell at a glance what a line does. The neighbouring scan-screen classes are moving to the standard Kotlin runtime, RxAndroidBle and AndroidX names, and this fragment should match them. Behaviour must not change: a tap still shows the toast, logs the MAC address, connects, and shows the wait message on a MainActivity host.

Today the constructor passes a lambda to `DeviceListAdapter`. The lambda takes a row item. It reads a device out of the item's field `a`, typed as `m0_2`. It shows a toast built from `fragment.O(R.string.connect_to_device)` plus `bleDevice.e()`, and logs `bleDevice.a()` as the MAC address. It creates `BleManager.instance` if it is missing, connects to that address, and then shows a "Please wait" message through `showErrorMessage` if `fragment.q0()` is a `MainActivity`. It returns `g_2.a`. The null checks all go through `t.e_2.h`, `t.e_2.g`, `t.e_2.f` and `t.e_2.n`. The code works, but every one of these names is unclear. A reader has to guess that `r0()` yields a context, `q0()` an activity, and `O()` a string.

The need is readability and consistency, not a bug fix. The sibling classes, `ScanBLEFragment`, `ScanDeviceClickListener` and `ScanBleClickListener`, are being moved onto `RxBleDevice`, `Intrinsics`, `requireContext()` and `requireActivity()`. Leaving this fragment on the old names would keep two vocabularies for the same concepts in one package.

So I map each call onto the named API it plainly corresponds to, keeping the call sites where they are. The `t.e_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and they keep their message strings. The device becomes `RxBleDevice`, read through `it.getBleDevice()`, with `getName()` and `getMacAddress()` in place of `e()` and `a()`. The return value becomes `Unit.INSTANCE`, and the fragment helpers become `requireContext()`, `requireActivity()` and `getString()`. The direct field write `itemAnimator.e = 50` becomes `setMoveDuration(50)`, so the animator setup reads as what it means.

I could go further and make the flow more idiomatic. I could drop the unreachable `throw null` branches after the `listView` and `rootView` checks, or use `Toast.LENGTH_SHORT` instead of `0`. I hold back because the goal is a pure rename with no behavioural risk. The uninitialized-property throws stay in place, even though the comments say they cannot be reached.

The edge cases sit around ordering and nulls. The connect request must still go out before the wait message, so it runs even when the host is not a `MainActivity`. The lazy creation of `BleManager.instance` stays ahead of `checkNotNull`. The null-tolerant `instanceof` cast stays as it is. Inflating with a `null` parent stays, so the root's XML layout params are still not applied. The item animator is still installed before the adapter is attached. One thing still needs a look: the adapter's item type must actually expose `getBleDevice()` returning `RxBleDevice`. It probably does, since `ScanBLEFragment` now reads its `devices` entries as `ScanResult`, but I should confirm it compiles rather than assume.

A test should pin down the tap behaviour. Tapping a row should call `BleManager.connect` with the device's MAC address. It should show the wait message only when the host is `MainActivity`, and still connect under any other host. It should create `BleManager.instance` when none exists. A second test should check that `onCreateView` returns the inflated root. The recycler in that root should carry a `WrapContentLinearLayoutManager` and a `FadeItemAnimation` whose move duration is 50.